The page builder's handling of `propertys` strings has untested corners. An entry with an empty value, such as `text=` or `tag=`, and an entry whose value itself contains `=`, such as `text=a=b`, should still build the page, keeping the value whole rather than cutting it at the second `=`. A component tied to a `permission` entry should stay hidden from a user with no grants on that page. These cases need regression coverage so they don't silently break.

`PageBuilder.createPage` takes a JSON template with units and components. Each can carry a `propertys` string of semicolon-separated key=value pairs, for example `text=删除;permission=DELETE`. How those pairs are split probably still needs a look. A naive split on `=` could drop an empty trailing value, which might throw or skip the entry, or could keep only `a` from `a=b`. These tests will pin down that splitting happens on the first `=` only and that an empty value survives as an empty string. I'm writing tests rather than changing the parser because the runtime behaviour is what I care about, and I'd rather pin it end to end than test a private helper.

For the first test, I'll give a unit `tag=` and two text views, one with `text=` and one with `text=a=b`. Finding views by their numeric codes, 59000091 and 59000092, assumes the code is used as the view id, as earlier tests in this class seem to rely on. I'll assert the texts are "" and "a=b".

For the permission case, I'll give the template a page `id` of 59000095 and a button with `permission=DELETE`. The backend test user probably holds no grants on that page id, so the button should be `View.GONE`. What the permission lookup actually returns for an unknown page still needs checking. If it throws instead of returning no grants, the test will show it. Both tests run under Robolectric with a real `Activity` and an empty variable list. No production code needs to change unless these tests fail.